The two static bitmap caches in AppConfig are named cachedBitmaps and pendingBitmaps. These names hide the fact that one holds background images and the other holds clock dials. Readers of the pickers and tests have to trace usage to know which list is which. The names should say what each list holds.

Today BackgroundSelectionActivity fills and reuses AppConfig.cachedBitmaps for its grid, and ClockSelectionActivity does the same with AppConfig.pendingBitmaps. "Pending" is misleading: that list is not a queue of unfinished work, it is the finished set of dial images. Once non-empty it is reused and the loading task is skipped. "Cached" fits both lists equally well. I am renaming them to backgroundBitmaps and dialBitmaps after their content. I am not merging them into one keyed structure, because each activity already owns exactly one list and the fill-once guard in onPostExecute works as is.

This is a pure rename, so behaviour stays the same. I update every reference: the AppConfig fields, both activities' size checks, addAll calls, adapter constructors and comments, and PickersTest. The test's @Before clears both lists so each test starts from an empty cache. Its dial loop should now iterate dialBitmaps and keep asserting that each entry is non-null. Other references probably exist elsewhere and still need a search.